The privacy policy and user service agreement pages are now opened under the titles "示例公司隐私权政策" and "示例公司用户服务协议", so this activity no longer recognises them. They need to get their own header again and load the URL they are given, not be handled as generic article markup.

WebViewActivity switches on the `title` extra in two places. Near the top, the two policy titles get a fixed centre title and an empty right icon. Later, in the content handling, those same titles call `webView.loadUrl(content)`, because for these pages `content` is a URL, not HTML for the Jsoup edits. Both switches match on the literal strings "新绿新能源隐私权政策" and "新绿新能源用户服务协议". Once callers pass the "示例公司" titles, neither switch matches. The pages then fall through to the generic handling and the URL is treated as markup.

I only need to change the four case labels so both switches use the new strings. A shared constant would be tidier, but the callers probably still hold their own literals. Matching them exactly is the smallest fix, so I leave the `setCenterTitle` text as it is.

A test should open the activity with each new title and check two things. First, that the centre title is set and the right icon cleared. Second, that `loadUrl` receives the content unchanged.